The view lookups in the app's fragments and activities still cast every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the binding blocks noisy. We want these lookups written without explicit casts wherever the target field's type already states the view type. Runtime behaviour must stay exactly the same. The point is less clutter and fewer warnings across the screens that bind views this way.

Right now `onCreateView` in ShuChengFragment inflates its layout and fills each field with a cast lookup. That covers the search layout, four tab `LinearLayout`s, four tab `TextView`s, the `WebView`, the no-network layout and the refresh text. The indicator fields are already assigned without a cast, so the same block mixes both styles. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The explicit casts add nothing, and lint reports them as redundant. Dropping them is the whole fix. I considered view binding or a field-injection library, but either would change how views are obtained and touch the layouts, which is out of proportion for a warning cleanup.

The inferred type comes from the declared field type, not from the old cast. A field typed more loosely than its cast would make the inferred type change, and the narrower type would no longer be checked on assignment. I should confirm that each field's declared type matches the cast I remove. If a field were declared as a plain `View` while a call relies on the narrower type, the code would stop compiling, not fail quietly. A mismatch between a layout's XML and a field type still surfaces as a `ClassCastException` at assignment, just as before. The comment about applying settings before the first `loadUrl` stays where it is, and the ordering is untouched.

The same pattern runs through LiuPaiFragment, BiKanFragment, FinishBookActivity, SearchActivity, ChooseSexActivity and BookDetailActivity, including custom types such as `CircleView`, `RefreshLayout` and `MyGridView`. They should all change together so the style stays consistent. No behaviour test is needed. A successful compile and a lint run with no redundant-cast warnings are what pin this down, plus a quick launch of each screen to confirm the views still bind.